Code that reads from the preferences wrapper's `prefs` field casts it to `SharedPreferences` every time, as if its type were unknown. The casts clutter the toast check in `ActivityRunnable` and similar call sites. The reads should go straight through the wrapper's field, so the code is easier to read and the unused import can go.

Today `ActivityRunnable`, in its `kind == 1` branch, decides whether to show the `video_menu_hint` toast. It reads `KEY_VIDEO_LIKE_SHARE_WATCH_TOAST` with a default of false through `((SharedPreferences) activity.preferences.prefs)`. The `android.content.SharedPreferences` import exists only for that cast. The same pattern appears in `ActionHolder` and in `DashboardClickListener`. The cast suggests `prefs` was typed as something looser than `SharedPreferences`. I will drop the cast and call `getBoolean` directly on the field, which only compiles if the field is declared as `SharedPreferences`. That declaration in the wrapper class still needs a look.

Adding a helper getter on the wrapper would be another option, but typing the field properly is the smaller change. Behaviour stays the same: same key, same default, and the toast still shows only when the flag is false. The other call sites do not have to change together. `ActivityRunnable` and `ActionHolder` lose their imports, while `DashboardClickListener` keeps its own because it still declares a local `SharedPreferences`. Since nothing changes at runtime, a successful compile is the main check. A test could still confirm the toast appears only when the stored flag is unset or false.